MapClusterItem does not build against the current libraries. It implements an interface named b_2 from a package c8, which is unclear and does not resolve. It also calls BitmapLoader for the arrow icon, but the shared bitmap helper is now BitmapUtil. The map marker class has to compile again and keep showing arrow icons for units.

Today MapClusterItem implements b_2 from an import c8.b_2. It is unclear what that type is, but the class is used as a marker inside map clustering, so the interface it needs is probably the clustering library's ClusterItem. In the icon getter, when Settings.loadSettings(context).getMapIcon() equals "arrow", the code picks MarkerStyles.ic_moving_24dp if speed > 0 and MarkerStyles.ic_stopped_24dp otherwise. It loads that id through BitmapLoader.load. In any other mode it returns downloadedIcon, which may be null. Other callers such as IconLoadCallback and TrackerItem are moving from BitmapLoader to BitmapUtil.load, so this class should call the same helper. Some Kotlin files alias BitmapUtil as BitmapLoader, but in Java a direct import is the simpler fix.

MarkerStyles maps those two ids to the green and red arrow drawables, so the behaviour stays the same. I still need to check that the getters here match what ClusterItem requires, such as getPosition and possibly title or snippet. A test should confirm that speed 0 gives the red arrow, a positive speed gives the green one, and a non-arrow mode returns downloadedIcon unchanged.